The sheet content for the share prompt, the join-event confirmation and the settlement status buttons looks up its strings and its share image by raw integer resource IDs such as 2131689563 and 2131165354. Nobody reading the code can tell which text or image appears where. The literals also break silently as soon as resources are added, removed or reordered and the generated IDs shift. Every lookup should refer to its resource by name, so the screens keep showing the same text and image while the code stays readable and keeps working when resource IDs change.

In SheetContentLambda every piece of visible text comes from y6.d_2.U(id, composer), or from y6.d_2.V(id, args, composer) when the string has format arguments. The one image comes from r0.c_2.M(id, composer, 0). Each id is a bare integer. The share-sheet branch passes 2131689563 for the title, 2131165354 for the illustration, and 2131689561 and 2131689562 for the two buttons. The join-event branch formats 2131689601 with str and labels its two buttons with 2131689599 and 2131689600. The settlement branch uses 2131689799 for the FullWidthButton and 2131689778 for the StatusButton in the default case. All of these are generated resource IDs written out as literals, so a reader has to resolve them by hand.

A generated ID is not stable. It can move whenever the resource set changes, and a stale literal still compiles. It just shows the wrong string, or fails at runtime. Switching to the symbolic constants in app.main.R lets the compiler tie each call to a named resource, and it makes the code describe itself. So I'm importing app.main.R and replacing each literal with its named constant: share_sheet_title, img_share_sheet, share_sheet_share, share_sheet_close, join_event_title, join_event_cancel, join_event_join, settlement_undo and settlement_complete. The other option would be a comment next to each number saying what it is. That keeps the fragility and makes the comments one more thing that can drift, so using the R constants is the better route.

The mapping has to be exact, because one swap would put the wrong text on a button. The join-event branch deserves the closest look. Its comment says onPrimaryClick drives the start-side SecondaryButton and onSecondaryClick drives the end-side TitledButton. So the cancel string goes with the secondary-styled button and the join string goes with the titled one. Nothing about click handling or layout changes, only which resource is referenced.

Some details stay exactly as they are. The join title still takes str as its single format argument through V. The image keeps the same trailing argument to M. Composer keys, r(true) and r(false) balancing, weights, spacers and styles are all left alone. I also need to check that the R constants resolve to the very same entries the literals pointed at. If a name refers to a different string, the compiler won't catch it.

The same substitution applies to the other composables that use raw IDs: participant row content, donate/support content and the SafeParcelHelper helpers. Each of those files needs the app.main.R import as well. The names used everywhere must exist in the app's resource files, so I need to confirm each one is declared. Any other remaining 2131… or similar literals in the project probably deserve the same treatment, and I should search for them.

For testing, a compose UI test of each sheet variant should assert the rendered text against the named resources. It should check that the share sheet shows the title and the share and close labels. It should check that the join sheet shows the formatted title with the event name, the cancel label on the start button and the join label on the end button. It should check that the settlement sheet shows the undo label or the complete label depending on status. Clicking each button should still fire the same callback as before.